The completion board types are out of step. Editor code refers to the board under the names CodeCompleteBoard, CodeCompleteBoardView and CompletionBoard, while the editor's getter returns the interface type. The word-list update and the font-size setting both need to reach the concrete board, so the project should settle on one board view type that all callers use.

WordListUpdateTask takes listener.editor.codeCompleteBoardView into a local typed as CodeCompleteBoard. It then reaches into board.listView.adapter to clear the list and refill it. Elsewhere, CodesEditor.getCodeCompleteBoardView returns CompletionBoard, and EditorSettingsBinder expects a CodeCompleteBoardView. That class has listView, setCompleteItemFontSize and handleKeyEvent, but the interface probably has none of them. The concrete view is being introduced as app.completion.CompletionBoardView, which implements CompletionBoard. So I retype the local and the import here, and in the other callers, to that class.

I could cast at each call site instead, but that repeats the cast and hides the real type. Giving the getter and field the concrete type is cleaner. CompletionBoardListener also gains a reference to the outer CodesEditor. I still need to check that listener.editor resolves, and that the field codeCompleteBoardView is declared as CompletionBoardView. The main test is that it compiles. A small check should confirm that the word list refresh still fills listView.adapter.